The shared click dispatcher works only because it leans on helper classes with unclear names and on internal members of third-party widgets. The date picker case reaches into MaterialDatePicker's non-public fields and methods, and the tutorial case calls ViewPager2 through an unclear method name. This breaks as soon as those libraries or helpers change, and it makes the handler hard to read. Every click case should keep its current behaviour, but the dispatcher should use only the standard Kotlin runtime checks and function types and the public APIs of the Material and ViewPager2 libraries.

Each case in c_2.onClick casts its target `b`, and every case except 5 checks it for null with `k_2.e(x, "this$0")`, or with "$this_apply" in case 15. The adapter cases store their click callback as `ib.a_2` and call `invoke()` on it. Cases 11 and 22 use a loading dialog imported from `dialogs`. The tutorial case advances the pager with `viewPager2.b(currentItem + 1, true)`. None of these names mean anything to a reader. The sibling classes I am changing at the same time, such as DotClickListener, EditPreviewOptionsAction and LanguageLoader, use the same helpers, so I move the whole group to the real runtime types together. If I don't, the signatures stop matching across files.

Case 5 is the worst. It enables `materialDatePicker.A` based on `d().Y()`, toggles `y`, flips the mode `n` so that 1 becomes 0 and anything else becomes 1, and then calls `i(y)` and `h()`. That is a copy of the picker's own header-toggle logic written against fields that are not public. I could keep copying it through real field names or reflection, but then I would still depend on internals and would have to track every library release. The picker already attaches a listener to its header toggle view (`mtrl_picker_header_toggle`) that switches between calendar and text input, updates the confirm button and the toggle state, and swaps the fragment. Calling `performClick()` on that view runs exactly that listener. This also keeps the switch consistent with whatever the library does internally. I find the view through `requireView()`. That throws if the picker has no view, but this handler only fires on a click inside the picker, so its view should exist. I'll still check that the resource id is reachable from the Material R class that the project compiles against.

The other replacements are direct. `k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same argument names, so a null still fails with the same "this$0" or "$this_apply" label. The adapters' `onClickAction` becomes `kotlin.jvm.functions.Function0`. That only compiles if AnimationAdapter and CategoryAnimationAdapter declare the field with that type, so I need to check both adapter files. The null guard around `invoke()` stays as it is, so an unset action still does nothing. `viewPager2.b(...)` becomes the public `setCurrentItem(item, true)`, which keeps the smooth scroll. The same call changes in DotClickListener.

The loading dialog import moves to `app.ui.LoadingDialog`, matching ChargingTask, which I am switching from `LoadingDialog2` to type `progressDialog` as that class in both the detail and ringtone activities. In this file, cases 11 and 22 read `progressDialog` into a plain `Dialog`, so their logic does not change. I still need to confirm that the field declarations in both activities use the new type and that nothing still imports the old `dialogs` class.

I keep the edge cases as they are. In the tutorial case, on the last page, where `currentItem == tutorials.size() - 1`, it shows the interstitial and does not advance, and a null pager still does nothing. In cases 12 and 17, the ad checks and their `break`s stay the same, so nothing falls through into the next case. Case 18 still shows the interstitial with no enabled check.

For tests, the most useful one opens a MaterialDatePicker, clicks the view that routes to case 5 twice, and asserts that the input mode goes from calendar to text and back, with the confirm button enablement following the selection each time. A second test drives the tutorial click and asserts that the current item goes up by one with smooth scroll, and that the interstitial path runs on the last page. A third sets a Function0 on each adapter and checks it is invoked on click, and that nothing happens when it is null.